In ReactiveStepHandler, the local-store query step refers to the single-map operator by the unclear name `a_2`. That makes the step hard to read and inconsistent with the readable operator and listener names used elsewhere. The step should name the standard map operator, and its behaviour must stay exactly the same.

Right now the handler saves `po4` through `selroLinDao().saveAll` when a store exists. It then reads `AppDataHolder.Holder.INSTANCE.storeDB`. If that store is non-null, it wraps `queryAll()`'s `SingleCreate` together with a `CountMapper(4)` in an operator from `io.reactivex.internal.operators.single` whose class name is just `a_2`. Both the local variable type and the constructor call use that name. The operator is plainly the single-map pairing of a source and a mapper, so I want both uses to name `SingleMap`. This matches the sibling handler work, which moves to real ExoPlayer and SmartRefresh names.

I am only swapping the type, not restructuring the code. The null-store path stays the same: `mapped` remains null, and the existing comment says a NullPointerException follows. I leave that alone. I still need to check that `SingleMap` exists in the RxJava version the project resolves, and that its constructor takes a source and a function in that order. A test should pin down that a non-null store yields the query result mapped through `CountMapper(4)`, unchanged from before.